The notifications list in NotificationsViewModel builds payment and account feed items against view data classes and field names that the views no longer expose. PaymentNotificationView and AccountNotificationView have moved to shorter nested types with renamed fields, and payment icons are now driven by the payment status rather than the invest object. The view model should build both items against the current view APIs, so the notification feed compiles again and shows the right subject, title, description, icon and read state.

Today the payment branch builds PaymentNotificationView.PaymentNotificationData. It passes subject, metadata and itemId, and it takes the icon and tint from data.invest(). The account branch builds AccountNotificationView.AccountNotificationData. It passes ownerId/ownerName, a description built from data.notification(), postType/postSubType/content, and a nested AccountNotificationConfig with requesterIsPage. These names no longer match the views, so I am remapping each field to its new counterpart rather than adding adapters or type aliases on the view side. Aliases would only keep the old vocabulary alive.

For payments, typeLabel goes to typeText, subtitle to title and description to description. The preview photo resource and tint now come from data.paymentStatus, and the item itself goes in as notification. For accounts, actorId and actorName become accountId and accountName. The old call to notification() is replaced by passing data.fragment directly. typeLabel, subtitle.orEmpty() and description go to typeText, title and description. photo becomes previewPhotoSizeM, createdDate becomes notificationTime and isSeen() becomes isAcknowledged. The config becomes Config(showAccountPhoto = isRequesterPage), and linkedItem goes in as invest.

The step most likely to go wrong is semantic, not a matter of names. I need to confirm that showAccountPhoto really should take isRequesterPage and not its negation, since the old flag described the requester rather than the display. I also need to check that paymentStatus gives the same icon as invest() did for every status. A test should pin down both things: the account photo visibility for page and non-page requesters, and the payment icon and tint for each payment status.